Components working inside an applet screen have no easy way to follow that screen's lifecycle (resume, pause, destroy and so on). Each one must either be wired to the activity by hand or not react at all. Screens built on the shared base activity should expose their lifecycle events on demand. Nothing should need setting up in advance.

Today BaseActivity only deals with configuration changes. It passes orientation and size on to listeners. It gives other code no way to observe its own lifecycle. The library already has a LifecycleFragment that carries a LifecycleRegistry. The natural way to get activity lifecycle callbacks without overriding every method in BaseActivity is to attach a headless fragment. Overriding onResume, onPause and the rest here would tie the dispatch to this one class and duplicate what the fragment already does. So I'll add a lifecycleRegistry property that looks the fragment up by a private tag and adds it only when it is missing.

The lookup by tag matters. After a configuration change or process restore, the fragment manager recreates the fragment itself. Adding another one would give two registries. I commit with commitNowAllowingStateLoss so the fragment is attached before the registry is returned. That commit also keeps a call after onSaveInstanceState from throwing.

Tests should pin three things. Repeated access returns the same registry. After the activity is recreated the existing fragment is reused. Observers receive events once the registry has been returned.